The map inspect repository is still called by an unclear internal name, GarsaBexRepository, which says nothing about its role of holding map inspect results. It should be renamed MapInspectRepository everywhere it is used, including the onboarding no-device screen's sign-out cleanup, so the code reads clearly.

Right now OnBoardingNoDeviceViewModel field-injects a GarsaBexRepository alongside NotificationRepository and AuthRepository. In onSignOutResult, a successful sign-out clears notifications and then clears that repository, and the method returns the result wrapped in an RxSingle. The name is unclear. The repository holds map inspect data: inspect locations, items and other notifications. The rename to MapInspectRepository is project-wide. It also covers CoreModule's MapKitManager provider, FilterNonNotificationUseCase, FetchMapInspectUseCase and the generated component imports. Other GarsaBex names, such as the settings fragment, probably still need a look.

In this view model the work is mechanical. I swap the import, the lateinit field name and type, and the clear() call. The behaviour stays the same: clear() runs only when success is true. The fields are still field-injected, so they must be set before a sign-out succeeds. A test should check that a successful sign-out clears both the notification and the map inspect repositories, and that a failed sign-out clears neither.